When a view with a ViewLifecycleHolder is detached and later attached again, for example when it is recycled or moved between parents, its lifecycle owner stays destroyed for good. Observers never start again. On every re-attach the owner should come back to life and follow the tree's owner.

Today, an AttachListener built as (view, view, owner) handles the detach. It stops observing the tree's owner and moves owner.registry to DESTROYED unless it is already there. Then it removes itself and nothing else listens. Each listener runs once, so after the first detach there is nothing left to react to a later attach. The owner stays dead even though the view is back on screen. The attach-side listener, (view, owner, view), already observes the tree's owner and hands off to a detach listener, but the doc says nothing about giving a destroyed owner a fresh registry. That part probably needs a quick check against the attach branch.

The simplest fix keeps the one-shot, self-removing pattern. At the end of the detach handling I register a new AttachListener(view, owner, view). Attach and detach then chain forever without a long-lived listener whose state could drift. I also update the class doc so it says both directions wait for the next event. A test should cover attach, detach, attach: the owner gets a usable non-destroyed registry and follows the tree owner again. After repeated cycles, only one listener should be registered at a time.